Hilt cannot find LiveDraftMainViewModel, or probably any of our other view models, when creating them. The bindings are contributed to plain maps keyed by class, not to the qualified maps that Hilt's view model factory reads. As a result, injected view models fail at runtime. They should resolve the way regular @HiltViewModel classes do.

Each *_HiltModules class has two nested modules. A @Binds @IntoMap binds method puts the view model into a Map keyed by @LazyClassKey. A @Provides @IntoMap provide() method returns true to register the key. Neither carries a qualifier, so both go into unqualified multibound maps. Hilt's view model factory probably requests maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries. The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide(), and to import the qualifier.

I won't write a custom factory that reads the unqualified maps, because that fights Hilt's own lookup. The same gap exists in every sibling module: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. In some of them provide() comes before binds, so the fix has to follow each method rather than its position. A test should build the graph and check that LiveDraftMainViewModel is obtainable through the Hilt view model factory.